The phone-verification screen still depends on a set of project-local helper wrappers: a home-made lazy holder, resource, font and string helpers, a seconds counter, a custom toolbar setter and a couple of unclearly named calls for the view-model scope and string building. These wrappers are being retired across the activities. The screen should use the standard Kotlin and AndroidX facilities instead, so it compiles once the wrappers are gone and is easier to read. Its behaviour should not change: the prompt text and highlight, the resend countdown, the disabled confirm button and the verification request all stay the same.

Today every view reference in VerifyPhoneActivity is a runtime.LazyValue built with `new LazyValue<>(...)` around a findViewById call. The view models and the analytics repository are kotlin-style Lazy values from DependencyLocator. The analytics lookup casts `DependencyLocator.koinOf(activity).koin` to a DependencyContainer and asks its root scope for MarketplaceRepository. Colours and drawables go through ResourceHelper's ColorResolver and DrawableResolver, two of the three calls preceded by a pointless read of `ResourceHelper.instance`. The font comes from FontLoader.load, the prompt string from DateParser.format, and the countdown counter is a SecondsRef. The verify call builds a CheckTacVerifyCoroutine object and hands it to IoUtils.startCoroutine with a scope from `l.i(...)`. The countdown's StringBuilder comes from `android.support.v4.media.c_2.a(...)`. I can't tell what those last two names are meant to do from the names alone, which is part of why they should go.

The need is the same as in the sibling activities. VisitorDetailsActivity, VisitorNewRegisterActivity and FeedbackActivity are moving off these wrappers too, onto kotlin.Lazy/LazyKt, ContextCompat, ResourcesCompat and the `extensions.ClickBinder` and `app.helper.MarketplaceRepository` packages. This screen has to follow or it won't build once the wrappers go.

The replacements map one-to-one. Every view field becomes a kotlin.Lazy created with LazyKt.lazy. That still defers findViewById until the first getValue, so the comment about not reading views before setContentView stays true. ContextCompat.getColor and getDrawable replace the resolvers, and ResourcesCompat.getFont replaces FontLoader. getFont can return null, and setTypeface(null) falls back to the default face. That is acceptable for a bundled font. Intrinsics.stringPlus replaces DateParser.format as plain concatenation. It matters that this stays an exact concatenation, because the span switch colours the phone number after the 38-character prompt. Ref.IntRef replaces SecondsRef, with `element` in place of `value`, starting at 60 and decremented after each tick. A plain `new StringBuilder("Resend Code : ")` replaces the unclear call. I also add a public static DEFAULT_INDEX constant of 0.

Three spots need care. First, the analytics lookup should call DependencyLocator.getKoin(activity).get(...) directly rather than cast to a container type that is going away. I still need to check that getKoin exists on DependencyLocator with that shape. Second, the verify call should launch on ViewModelKt.getViewModelScope of the LoginVerificationViewModel through IoUtils.launch. The lambda passes its continuation to CheckTacVerifyCoroutineKt.CheckTacVerifyCoroutine with the same URL and request. IoUtils.launch's signature also needs a look. Saving the phone number to MODE_PRIVATE prefs with apply() still happens right after the launch, before any result arrives. Third, setToolbar becomes setSupportActionBar. I should check that BaseActivity's setToolbar did nothing beyond that, such as hiding the default title.

Other edits follow from this. The AppSession import stays, because checkNotNullExpressionValue and areEqual are still used. The ClickBinder import moves to the extensions package, the MarketplaceRepository import moves to app.helper, Function0 and Function1 move to kotlin.jvm.functions, and the dead imports for DateParser, ResourceHelper, FontLoader, DependencyContainer and `androidx.activity.l` are dropped.

A test should pin down the visible behaviour. The first tick should show "Resend Code : 60sec", and single digits should be zero-padded, for example "Resend Code : 09sec". The prompt should read "Please enter the 6 digit code sent to " followed by the number, with the purple span on the number. The confirm button should be disabled with the disabled-blue background after onCreate. Confirming should send the six pins in on-screen order with "GMS" to the CheckTACVerify endpoint, and the phone number should be stored even if verification later fails.